The coupon store-choice screen no longer builds against the shared UI components. Their parameters now use standard Compose names, and the alarm text still uses a dp-to-sp extension form. Bring the screen in line so the store-choice flow compiles and works again.

StoreChooseScreen has two call sites on the old shapes. The alarm Text sets its size with the extension-property form `14.dp.dpToSp`. The confirm button is called with `btnName` and `isEnabled`. The sibling store-choice composables are moving the same way. CouponStoreItem changes `size` to `fontSize` and `iconSize`, and StoreChooseInputText changes `textSize` to `fontSize`, while calling `dpToSp(...)` as a function. So the shared button probably now takes `text` and `enabled`, matching Material's Button. The size conversion is probably used only as the function `dpToSp` here.

I map the arguments one to one and change nothing else. The label and the `confirmEnabled`/`onConfirm` wiring stay the same, and so does the 14.dp size. I do not add a compatibility overload for the old names, because the other callers are already migrating.

The test is simple. The module must compile. The confirm button must stay disabled until a store is selected, and the alarm text must render at the same size as before.